ActivityMain starts activities using bare literal numbers: a call-state value of 1 when opening the shortcut app list, and request code 2100 when launching the security password menu. Readers cannot tell what these values mean, and they can drift from where they are checked. They should be replaced with named values so intent is clear and the values stay consistent.

Right now ActivityMain puts KEY_CALL_STATE with the literal 1 before starting the shortcut app list. When the security password flow produces a menuIntent, it calls startLocalActivity with request code 2100. Nearby, the same activity already passes Constants.REQUEST_CODE_SHORTCUT_APP_LIST for the shortcut list. So named constants are the pattern for request codes, and these two literals are the gaps. The receiving side probably compares against these numbers too. If someone edits one end and not the other, the behaviour breaks silently.

I will use ActivityShortcutAppList.CALL_STATE_INTENT_START for the call state and Constants.REQUEST_CODE_SCURITY_PW_MENU for the menu request code. I need to check that both exist and equal 1 and 2100, because the values themselves must not change. I keep the existing spelling "SCURITY" as is. I also need to look at onActivityResult and the extra-reading code to see whether they still compare against raw 2100 or 1, and switch them to the same names. A test should assert that both constants keep their current values and that the result handling still matches the menu request code.